The fragment that hosts an embedded map activity passes `h()`, an unclear helper, as the "place_arg" extra instead of the fragment's own arguments. Its two abstract hooks carry generic names that do not say which is the primary map and which is the fallback. The fragment should forward its arguments unchanged and clearly name the two map activities it launches.

Right now `ActivityHostFragment` builds an Intent for `getHostedActivityClass()` and starts it through the local activity manager under the id "hosted". If that throws `NoClassDefFoundError`, it retries with `getFallbackActivityClass()`. In both branches "place_arg" comes from `h()`, whose meaning is unclear. What the hosted activity should get is the fragment's own argument Bundle. So I'll pass `getArguments()` directly in both branches, keeping the primary and fallback paths identical apart from the target class. I'll also rename the abstract hooks to `getMapActivityClass()` and `getAMapActivityClass()` so subclasses state which map implementation is primary and which is the fallback.

Every concrete subclass then has to implement the new names, and any remaining uses of `h()` probably need a look. `getArguments()` may be null when no arguments were set, so that case is worth checking. A test should confirm that both the primary and the fallback Intents carry the fragment's arguments under "place_arg".